The profile change dialog's view model exposes several LiveData fields typed as `Any`: the picked image URI, the update-profile result, the profile type and the crop type. Observers have to cast blindly, and a wrong value type slips through unnoticed until it crashes at runtime. Each field should carry its real type, so misuse is caught at compile time and the observing code reads clearly.

In ProfileChangeDialogViewModel, `_uri`, `_isUpdateProfile`, `_profileType` and `_cropType` are declared as `MutableLiveData<Any>`, and their public `LiveData<Any>` getters pass that type on. Meanwhile `_profileImage`, `_profileDefaultImage` and `_profilePreset` already have concrete types, so these four are the odd ones out. The cause is that nothing pins their types down, so whoever observes them probably casts. I want each one to state what it actually holds. The URI becomes `Uri?`, nullable because clearing the selection is a likely state, and that needs the `android.net.Uri` import. `isUpdateProfile` becomes `Boolean`. `profileType` becomes `Common.ProfileType` and `cropType` becomes `Common.CropType`, which are probably the enums already in use for these values. I keep the public `_` backing fields as they are and only tighten the generic parameter. Changing their visibility would be a wider refactor.

Every place that posts to or observes these fields still needs a look. Posting something other than the declared type will now fail to compile, and observers can drop their casts. An observer that used to handle a null `Any` has to handle a null `Uri?` now. A small related cleanup in ProfileContentsViewModel turns `isBlockView()` into a property with a getter, so its callers must drop the call parentheses. A test should check that each LiveData emits a value of the declared type, including a null URI.